The fixed-size ClipSeekBar needs to draw and drag its selection box through this seek-handle helper, but the helper does not describe the box in the bar's own terms. It has no state for the track origin and length, the box's offset and width, its narrowest and widest width, which part the finger holds, the drag stage, or which parts are locked. Its callback interface is empty, so the bar is never told that the box moved. The helper should carry that box state under the bar's terms, keep the offset inside the track, and report box moves to the bar.

Right now the helper stores its layout under generic names: leftBound, maxValue, rightBound, minGap, frameWidth and frameHeight, all set through setMetrics, where -1 leaves a value as it is. It also holds a bounds rect, srcRect/dstRect, strokePaint and fillPaint, and a padding and handleBitmap from construction. HandleCallback declares nothing. ClipSeekBar works in terms of a box with an origin, a track length, an offset, a width, min and max widths, a touch mode, a drag state, and a three-slot disabled array. Nothing in the helper matches those terms, and the bar has no way to be notified.

I will add public fields for the box under the bar's names. Rather than renaming existing ones, I will alias them. In the constructor, strokeWidth takes padding, height is the handle bitmap's height, boxRect is the existing bounds, and boxPaint is strokePaint, set to white (-1). Both handle paints point at fillPaint, and both handle source rects point at srcRect. Each handle gets its own RectF sized handleWidth by height. setMetrics will fill the new fields alongside the old ones. Renaming would break whatever still reads leftBound or minGap. One sibling drawer class, SeekHandleDrawer, follows the same pattern of adding the bar's vocabulary next to the old fields; ClipHandleDrawer and ClipHandleRenderer rename theirs instead.

The sharing has consequences that I accept deliberately. Setting boxPaint to white also recolours strokePaint, because it is the same object. A change to one handle's paint or source rect affects the other handle too. boxWidth is set only inside the existing guard that applies minGap once, while this.minGap is still 0, so the box width is taken on the first call and not overwritten later. The mapping in setMetrics is unusual: the width argument also becomes minWidth, and the height argument also becomes maxWidth. I will keep the mapping as the caller passes it.

clampOffset returns 0 for negative input and otherwise caps the value at trackLength minus boxWidth, with that cap floored at 0. A box wider than the track therefore always sits at offset 0 and never gets a negative limit. HandleCallback gains updateOffsetLimit(state, touchMode, offset, boxWidth, progress), called with stage 2 on the first move, 4 on later moves and 8 on release. Every implementer of HandleCallback now has to provide this method, so those need a look.

Tests should cover several points. clampOffset at negative input, at an in-range value, beyond the limit, and with boxWidth greater than trackLength. setMetrics copies origin, trackLength, minWidth and maxWidth, respects -1, and sets boxWidth only the first time minGap is applied. Finally, the constructor leaves boxPaint and strokePaint as one white paint.